The helper in ProfileServiceImpl that runs a transaction request takes its call and callback under the one-letter names `c` and `b`. Anyone reading it has to guess what they are. Give them descriptive names so the helper reads clearly, with no change in behaviour.

Right now apiTransactionRequest takes a Call<TransactionApiResponse> named `c` and a completion callback named `b` of type (AuthError?, String?) -> Unit. It launches on ioScope, calls execute() on the request, and passes the body to handleResponse together with the callback. If anything throws, it logs "Failed apiTransactionRequest" and invokes the callback with a ServiceAuthError("auth service error") and the exception message. That still runs on the IO context. The names hide these roles. I'll rename them to `request` and `onCompleted`, which match what the body does with them.

This is a pure rename of private parameters, so no callers outside the class are affected. Callers probably pass these arguments positionally, but I still need to check that none use named arguments. Threading, the error mapping, and the null-body path through handleResponse all stay the same. Existing tests that check the callback gets ServiceAuthError plus the message on a thrown exception, and the handleResponse outcome on success, should pass unchanged.